The recently-online users test reaches the online page by calling the router directly with the "ui/online" path, not the way a user gets there. Users now reach it from the message tab's 在线的人 entry. The test should follow that real path, so it shows the entry actually opens the page with its list and the video-call diamond prompt.

Right now OnlineActivityTest extends AppRun, signs in, and calls MyApp.instance.getRouterService().routeToPath(main, "ui/online") to open the page. It then follows the resulting activity and checks it is an OnlineActivity_ holding rv_online. That proves the route resolves, but not that any screen leads there. The message tab can now be reached, and the sibling tests (MessageTabTest, CloseFriendsFragmentTest, GreetPopupTest) are moving from opening hosts by hand to going through it. I'll do the same here. I'll extend MsgRun, which probably supplies the tab and click helpers, switch to tab 3, and click the "在线的人" text.

The follow(main) step and the OnlineActivity_ assertion stay as they are, so the test still requires that clicking the entry starts that activity. I can drop the MyApp and AppRun imports. The HomeTest import stays, since the call part probably still uses it. The rest of the test, the list and the recharge prompt for an empty wallet, doesn't change.